In the login screen, the callback that handles the result of email/password sign-in is named as if it handled sign-up. Its parameter is named employeeId even though it carries the email typed on the form, and a comment has to explain the mismatch. The names should say what the code does, so readers are not misled and comments do not have to correct them.

Today the login button calls auth.signInWithEmailAndPassword, and its completion listener forwards the result to onEmailSignUpResult(email, result). That method then passes its employeeId argument to loginViewModel.load. Nothing here creates an account; it handles a sign-in. The value is the form email, not a Firebase uid or an employee id, and the Javadoc exists only to warn about that. I will rename the method to onSignInResult and the parameter to email, and reduce the doc comment to a plain statement. The call to loginViewModel.load and the guard against a second pending lookup stay exactly as they are. The log text "createUserWithEmail" inside still says sign-up, which I note but leave alone.

The method is public, so I need to check the project for other callers of onEmailSignUpResult. Only the lambda in this file shows up, and I update it. This is a pure rename that fits the other naming cleanups being made alongside it. Behaviour does not change, so existing login tests should pass unchanged. A useful check is that a successful sign-in still calls load with the typed email.